On the registration screen, the phone number passed on to the password step is read from the input field when the SMS-code response arrives, not when the user taps to request the code. If the user edits the field while the request is in flight, the next screen gets a number the code was never sent to. Registration should carry forward the exact number the SMS code was requested for.

Right now the click handler reads phoneEdit's text and passes it straight to HttpUtil2.sendSmsCode with request code 10001. Then onSuccess reads phoneEdit again and puts that value into entity.setPhone before starting RegisterPwActivity. The field stays editable between the two reads, so the stored phone can differ from the one the code went to. The cure is to capture the number once at click time in a field, smsPhone, and use that same value for both the request and the entity.

I'm choosing a field over disabling the EditText during the request because it leaves the UI alone and keeps the request and the stored value in lockstep. The comment in onSuccess needs updating to say the phone is the click-time value. onSuccess still doesn't check requestCode, and failures still do nothing there; I'm not touching either. A test should request a code, change the field before the response, and check that the entity sent to RegisterPwActivity holds the original number.